After an undo or redo, the zoom slider's thumb is drawn in the wrong place. The zoom of the image itself is restored correctly, but the thumb jumps off its track. The same sync is done after a history reset and on first layout, so those paths probably show it too. The thumb should always land where the user left it, so that the slider keeps showing the zoom that is actually applied. The editor tests should also cover the size and cursor-offset sliders as they affect drawn strokes.

In the activity, undo, redo, the reset-history handler and the first-layout branch all sync the slider by calling zoomSlider.setThumb(editView.getZoomChange()). The slider's listener doubles the thumb value before applying it as zoom change, so the value read back is twice what the thumb should show. At full zoom the thumb is pushed past the end of its track. I can either halve the value at each setThumb call or change the listener's scaling. Changing the listener would alter how the slider's position maps to zoom, which is more than I want. Instead I'll pass getZoomChange() / 2 at all four call sites and note in the undo comment that the slider shows half because its listener doubles it. Integer division can drop a unit on odd values, which probably only matters for one thumb step, though that is worth a look. Where the thumb is set from other places still needs checking.

For the test, I drag the zoom slider to its far end, draw two strokes, undo, reopen the zoom tool, and check that the thumb colour 0xFFFFC107 is still drawn at the track's end. I'm also adding a test that moves the size slider to its end and the offset slider to its middle. It then checks that a tap paints red above and to the right of the finger while the touch point itself stays grey.